Many listener and callback lambdas in the landscape organizer fragment name their single parameter `given0`, whatever it actually carries: a loading flag, a message, an event, a scroll index, a bitmap, a storage result. Reading the wiring in the view setup, the share flow or the permission flow means jumping to each handler to learn what comes in. Each of these parameters should have a short name that says what it holds, so the callback setup reads on its own. Nothing about how the screen behaves should change.

The fragment wires most of its callbacks as one-line lambdas that pass their argument straight to a private handler. Almost every one calls that argument `given0`. The view model block sets about twenty of them this way, and the same pattern shows up in the menu dialog, the icon loader listener, the storage requester's `onProgress`, the thumbnail request queue, the permission flow's `onFinished`, the surprise dialog and the three share controller callbacks. The handlers already have meaningful names, but the arguments do not. So the setup code says nothing about what each signal carries, and the cast in the thumbnail queue reads especially poorly as `(ThumbnailReadyEvent) given0`.

My plan is to rename each parameter after what it carries. `loading` goes where a boolean drives the spinner, `message` on toasts, errors and forwarded messages, and `state` on state-change signals. `event` fits action, confirm-dialog and create requests, `request` fits permission and storage requests, and `index` fits category and surprise selection. `bitmap`, `section`, `dialog`, `result`, `choice` and `intent` cover the rest. The bodies stay exactly as they are, so the calls, the extra captured arguments (`iv`, `footerAdapter`, `children`, `this`) and the thumbnail cast all keep their current form.

The code suggests one alternative: converting these to method references such as `this::showMenuDialog`. I am not doing that. Several lambdas pass an extra captured argument or need a cast, so they cannot become plain references. A mix of references and lambdas would read worse than a uniform set of lambdas. The file also already uses named lambda parameters elsewhere, such as `value -> handleThumbnailSignal(value)` and `(insetsView, insets) -> ...`, and this matches that.

The real risk is shadowing. In Java a lambda parameter cannot reuse the name of a local variable or method parameter in an enclosing scope; that is a compile error. The share branch worries me most. An `intent` is used just before it in an `if` block that returns early. If that `intent` is declared in the enclosing method rather than inside the block, the new `intent ->` parameter will not compile, and I need a different name there. I also need to check these. The method containing the thumbnail and view model wiring must not already hold locals named `event`, `state`, `request`, `message`, `section` or `dialog`. The icon binding code must not have a `bitmap`, the surprise menu method must not have an `index`, and the storage requester setup must not have a `loading`. Reusing `state` or `event` across sibling lambdas in the same block is fine, because each lambda has its own scope.

One lambda keeps `given0`: the one passed to `setOnDialogStateChanged`, which casts to `UnlockDialogState`. I am not touching it here, and it probably deserves a look later so the block ends up consistent. Nothing else in the project needs to change, since lambda parameter names are local to the fragment.

This is a pure rename, so the real check is that the file compiles with no shadowing errors and that existing behaviour tests for the organizer screen still pass. If there is coverage around the share flow, the thumbnail-ready path and the storage permission result, it should still pass unchanged. No new test should be needed.